The transform model for exported Lottie layers has no way to express skew or skew axis, so those effects can't be produced. Its anchor field's name is also out of step with the clearer names used across the other model classes. Transforms should support skew while keeping the existing JSON output unchanged.

Right now RTransformLayer serializes anchor point, scale, rotation, opacity, position, the split positions and rotationZ under the short Lottie keys in @JsonPropertyOrder. There is no field for "sk" or "sa", so a transform can't carry skew. I'm renaming the Kotlin property anchorPoint to anchor. The @get:JsonProperty("a") annotation keeps the wire key, so the emitted JSON is unaffected. This matches the naming clean-up elsewhere, such as roundness for the rectangle's "r", color, name, and startFrame/endFrame. Any caller that passes anchorPoint by name has to be updated, and I still need to find those.

I'm adding skew and skewAxis as nullable Vector1D keyframe groups that default to null, so existing construction sites keep compiling. They aren't in the property order list, so Jackson probably places them after the listed keys. Whether null values are left out depends on the mapper's inclusion settings, which I need to check. There's also a trailing parameter a: Any? that every caller passes as null; nothing is written for it. Its purpose is unclear. A test should check that "a" still holds the anchor, and that "sk" and "sa" appear with the right values when they are set.